Tapping like on a row in the circle user list can crash the app when the row sits below the visible part of the list. The like icon and count should refresh for rows that are on screen. Rows that are off screen should be skipped quietly instead of crashing.

After a like changes, this code works out the row's place among the visible children as LikeStartPostion minus firstPostion. It only skips the row when that offset is negative, which means the row is above the screen, as the comment says. It then calls recyclerView.getChildAt with the offset and passes the result straight to getChildViewHolder. If the row is below the last visible child, the offset is past the child count and getChildAt returns null. getChildViewHolder probably throws on a null view, so the check on its result never gets a chance to run.

The smallest fix is to make sure child is not null before asking for its holder. A row below the screen then goes the same way as a row above it: no direct update, and it should pick up the new like state when it is next bound. I could check the offset against recyclerView.getChildCount() instead, but a null check also covers any other case where no view comes back. A test should like an item whose row is scrolled below the screen and confirm there is no crash. It should also confirm that a visible row still switches between icon_zan_red and icon_zan_gray and changes the text colour.